The library's storage panel gets its keep-free threshold and auto-free setting from download state through its own one-off projection, separate from the shared mapping used for other download-state queries. Route it through that shared mapping so both stay consistent as download state evolves.

Right now the combined storage flow in LibraryViewModel takes `downloadState` and maps each value to `keepFreeGb to autoFree`. That pair then feeds StorageStatsLoader as the `Pair<*, *>` argument, next to the file and playback triples, and becomes the SpaceUiState. The projection lives in an inline lambda, so any change to how those two fields are read from download state has to be made here by hand as well.

I plan to build the flow by collecting `downloadState` into TaskQueryMapper, with the flow's collector and selector index 2. Index 2 is probably the pair case, but I still need to confirm which fields it emits. I'm not keeping a separate map operator because the mapper already holds this logic. The flow is typed `Flow<Any?>`, so I cast it to `Flow<Pair<*, *>>` for the combine. That cast is unchecked, so a test should confirm SpaceUiState still reflects changes to `keepFreeGb` and `autoFree`.